The packet parsers still take the lib.xml Navigator wrapper, while the rest of the network code, such as the packet processors, already works with a VTD-XML VTDNav. Server time reading should accept a VTDNav directly, so parsers and callers share one navigator type and the wrapper can be dropped.

Today getServerTime and getServerTimeUTC take a lib.xml Navigator. They read the C or CU data element as a string through getDataElementValueString and turn it into a DateTime with getTime. The other parsers in this package are moving the same way, taking VTDNav from com.ximpleware instead of the wrapper. Processors like the message processor already hand packet.getVTDNav() to parser methods. Leaving this parser on Navigator would keep the wrapper alive for one class and break any processor that passes a VTDNav here. I am switching to VTDNav rather than adding an adapter around it, because that keeps one navigator type and drops the lib.xml dependency.

Only the signatures and the import change. How the values are read and parsed stays the same. Because getDataElementValueString is called with a VTDNav, it probably also needs a VTDNav overload in AbstractXMLPacketParser, and every caller of these two methods needs checking. A test should give a packet holding C and CU values and confirm that both DateTimes come back as before. It should also cover a missing element, which getTime presumably handles by its TextUtils check.